The permission helper's CheckPression method doesn't read or build cleanly. Its permission checks, rationale check, permission request and explanation dialog all go through classes and methods with unclear one-letter names that don't match the support library's public API. Nobody can tell what each call does. I want the helper written against the standard support-library calls, keeping exactly the same flow. Other screens that build dialogs the same way need the same treatment.

Today the method imports d_2 from android.support.v4.app. It compares d_2.b(mContext, mPermission) against PERMISSION_GRANTED. When the permission is missing, it calls d_2.a with the Activity-cast context to decide whether to explain first. The explanation dialog comes from android.support.v7.app.d_2.a_2 and uses a, b and a no-argument b() before show(). Both branches end in another d_2.a call with a one-element permission array and mCode. The same letter means different things depending on its arguments. The two-argument d_2.a is the rationale query and the three-argument one is the request. On the builder, a(mTitle) is the title, b(mMessage) is the message, b with a listener is the negative button, and b() is create. So I map each call by its argument count rather than by name. The targets are ActivityCompat.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, plus AlertDialog.Builder's setTitle, setMessage, setNegativeButton, setPositiveButton and create.

Behaviour must not move. The "不给" button still shows mNegativeMessage as a toast. The "拿去" button still requests mPermission with mCode. The no-rationale branch still requests the permission directly. mContext must still be an Activity for the casts. The editor, chip-reward, moment-posting and no-network dialogs use the same builder letters and need the same renaming. Tests should pin three paths: granted means no dialog and no request; rationale means the dialog appears and each button does its job; otherwise the request fires with mCode.